The indexed getters on T24 record classes, such as getInputter(int), getDateTime(int) and getChgDate(int) in NsfAcfaLogRecord, still cast the element they return even though the list getters are already generic. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In NsfAcfaLogRecord, getChgDate(int) casts to ChgDateClass, and getInputter(int) and getDateTime(int) cast to String. Each one calls the list getter and then the list's get method. Where the return type is visible, as with getDateTime() returning java.util.List<String>, the cast adds nothing, because the compiler already knows the element type. The casts probably date from raw-list code. Dropping them leaves the return value the same, since a cast to the element type does no runtime work on a properly typed list. Index handling also stays the same: an out-of-range position still throws IndexOutOfBoundsException from List.get, and the full list is still rebuilt on every call.

I need to confirm that getChgDate() and getInputter() also return parameterised lists. If either returns a raw List, removing the cast breaks compilation, so the build is the real check. The same cleanup goes through the other record classes with identical getters, including the TField override getter. No new test is needed. The existing indexed-getter tests should still pass, including in-range and out-of-range lookups.